The view binding classes for the home, other-services, delete-account, OTP bottom sheet, near-me and personal-info fragments look up their child views through `R.id_2` rather than the standard `R.id` resource class. These are ordinary view ids declared in the layouts, so the bindings should resolve them through `R.id` like any other Android view lookup. The lookup order and missing-view reporting should stay as they are.

In the `bind` method of `FragmentHomeBinding`, each child is found by setting `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the first missing view in order is the one reported. Every one of those ids comes from `R.id_2`, for example `imageSlider`, `indicator`, `progress_layout_id`, `rv_home_actions` and `slider_layout`. The name `id_2` is unclear. The layout ids belong in the standard `R.id` class, so I am switching each lookup there and keeping the field names exactly as they are, including the camel-case `imageSlider`. I am also updating the comment above `imageSlider` that refers to the `R.id_2` name. I am not touching anything else: the lookup order, the null checks, and `ProgressLayoutBinding.bind` on the include.

The same swap applies to the sibling bindings: other services, delete account, OTP bottom sheet, near me, personal info, and probably others. Doing only some of them would leave the naming inconsistent. I still need to check whether anything else in the project refers to `R.id_2`, and that every one of these ids exists in `R.id`. A test should inflate each layout and confirm that binding succeeds and the fields are non-null. A second test should remove a view and confirm the exception names the first missing id in lookup order.